Java code calls `navigateSafely$default` and `startHome$default` to navigate or go to the home page with some arguments left at their defaults, but neither name exists as a callable method today. Those calls cannot resolve, so these Java screens cannot navigate or return home. Both names need to work as Java callers expect.

`navigateSafely` already takes an explicit `defaultMask` and `marker`, and when bit 16 is set it uses a delay of 150 instead of the given delay. `Activity.handleHomeIntent` takes an optional `newIntent` defaulting to null. Java callers reach for methods named `navigateSafely$default` and `startHome$default`, probably because they expect the default-argument entry points. Nothing answers to either name, so those calls fail. I'll add thin top-level functions carrying those exact JVM names via `@JvmName`. `@JvmOverloads` would give plain overloads under the original names, not these names, and rewriting every Java caller is outside this file.

The `navigateSafely` wrapper just forwards every argument, mask included, because the target already interprets the mask. The home wrapper has to interpret its own mask: bit 1 means the intent was left out, so it passes null. Otherwise it passes the intent through. Other bits and `marker` are ignored. The name `startHome` does not match `handleHomeIntent`, and I keep it only because that is the name callers use. I still need to check that the Kotlin compiler does not also emit a `navigateSafely$default` with the same JVM signature, which would clash. Tests should pin down three things. `startHome$default` with mask 1 passes null and with mask 0 keeps the intent. `navigateSafely$default` with bit 16 set ends up using a delay of 150.